The test data generator in our test utilities has several robustness problems. A lookup that pairs telephone numbers with saved objects fails with an exception, instead of reporting "not found", when there are fewer saved objects than configured numbers. When loading the telephone numbers fails a check, the empty list stays cached, so every later call quietly returns nothing instead of retrying. Properties and object streams are left open when reading or writing throws. The generator should report a missing match cleanly, retry after a failed load, and always close the files it opens.

The lookup walks the telephone-number iterator and the objects iterator together, pairing them by position. The loop only checks numbers.hasNext(), so when the saved collection is shorter than the numbered properties, objects.next() throws instead of the method falling through to "not found". I want both iterators checked in the loop condition, so that a number with no object left counts as not found. The first-equal-wins rule stays as it is.

In getTelephoneNumbers the Vector is assigned to the cached field before the configuration and region checks run. The existing comment already admits this: after a failure, later calls return the empty or partly filled Vector. One could reset the field in a catch block, but moving the assignment after the checks is simpler and needs no extra handling. Then a call that throws TCA_OPERATION_FAILED leaves the field unset, and the next call tries again. The key-reading loop that follows stays the same. A failure inside that loop could probably still leave a partly filled cache, which is worth a look but is outside this task.

For streams, the properties loader never closes its stream, and the object reader and the object writer close theirs only on the happy path. I want each close in a finally block. For the reader and writer I close the underlying file stream rather than the object stream, because the ObjectInputStream or ObjectOutputStream constructor itself may throw before it exists. The existing catch clauses, such as FileNotFoundException mapping to TCA_DATA_NOT_FOUND, still apply. Tests should pin down three things: a lookup with more numbers than objects returns not found, a failed load followed by a good configuration returns the numbers, and a corrupt serialized file still raises the expected exception.